The quick-add handler in ThirdFragment uses names that hide what they hold. The split of the typed "name#ident" input is called unfimod, and the circle selector is called spinner2 and is cast by hand. Anyone reading or changing the friend-request code first has to work out what these hold. Rename them so their purpose is plain, and keep behaviour exactly the same: the same validation, the same database key and the same spinner handling.

Right now the click handler reads the quick-add input and splits it on "#" into unfimod. It returns early (making the view clickable again) if there are fewer than two parts, or if the first two parts joined contain a character that database keys forbid: '.', '$', '[', ']' or '/'. It then writes the friendRequest under circles, the lowercased SoftStorage.circlePageCircleStorage, and the key built as part zero, an underscore, then part one. The name unfimod says none of this. I'll call it nameAndIdent, because the array's first two parts hold the name and the identifier.

The spinner is looked up from R.id.spinner2 into a local also named spinner2, with an explicit (Spinner) cast. I'll rename the local to circleSpinner. The layout id stays spinner2, because renaming it would mean touching the layout XML and any other references, which is a larger change than I want here. The cast can go, since findViewById is generic. This is the same naming cleanup going on in MainActivity, where testMenu, testPostPush, isWifiConn and iff get descriptive names.

The edge cases must behave exactly as before. A third "#" segment is still dropped. Input with no "#" still fails the length check. A name containing a forbidden character is still rejected before any write. Since these are local variables, nothing outside the method refers to them. A quick check is enough: "name#42" should still write to name_42, and "na.me#42" should still return without writing.